Applying settings from JSON is unreliable. When a setting's setter is not public, looking it up fails, so the value is never applied and an error is logged instead. Settings whose type has no setter come back as their default rather than the value supplied. A missing or wrongly typed key throws instead of falling back to the default. Each setting should apply the given value, and bad input should degrade gracefully.

The setter lookup in SettingsManager resolves `specification.setterName` with `getMethod`, which only sees public methods. If these setters are not public, which is probably the case, the lookup throws NoSuchMethodException and the value is dropped with a logged error. `getDeclaredMethod` finds the method whatever its visibility, and because the call comes from inside SettingsManager, invoking it should work. It does not search superclasses, but the setters are meant to live on this class, so that is acceptable. A type outside 0, 1, 2 and 4 leaves `setter` null, and the method then returns `specification.defaultValue`. That discards a value the caller actually provided. Returning `value` is the right result there.

On the read path, only NumberFormatException is caught around the `json.get...` calls. A missing key or a wrong-typed value raises JSONException, which skips the existing warn-and-default fallback. Catching both exceptions in the same handler keeps one code path. This fits the wider effort of stopping runtime failures from escaping, as CommandTask now does by wrapping RuntimeException.

Tests should check three things. A non-public setter gets invoked. An unhandled type returns the given value. A missing or mistyped key yields the default without throwing.